When a statement is closed after its statement pool has already been closed, the close-event handling can fail instead of releasing the statement. Closing a statement late should still close it physically and clean up, without errors, whatever the pool's state.

The listener's statementClosed callback currently always tries to clear the statement and put it back on the LRU list. Its remove path also unlinks the entry from its own list and then from hashedPool. Closing the pool probably sets lruList and hashedPool to null. That would mean a statement the application closes afterwards reaches fields that no longer exist and fails, likely with a NullPointerException, rather than being released. The exact fields that pool shutdown clears still need a check.

The fix is to check lruList at the start of statementClosed. If it is null, I call remove() so the statement is closed and dropped, and I skip any attempt to return it to a pool that is gone. remove() must then tolerate a null hashedPool, so it skips the index removal in that case while still unlinking from myList. I guard at both points, not only in the callback, because remove() can probably be reached by other paths after shutdown. A test should close the pool while a statement is still open, then close that statement, and confirm it is closed physically with no exception.